The quest response mapper no longer builds against the regenerated GraphQL classes. The page-info fragment on connection results is now exposed under a different accessor name. This breaks reading `hasNextPage` and `endCursor` for the SolvoTec ranking users, the season connections and the records list. Those three paged results need to read pagination info through the current accessor so paging keeps working as before.

In `QuestResponseMapper`, three branches read pagination data the same way, through `pageInfo?.fragments?.gQLPageInfo`. The ranking users branch does it, as do the seasons connection and the records branch that feeds `GraphQlMapper.toPageInfoPair`. The generated fragment holder now names that property `pageInfo`, so these references no longer resolve. Other mappers are being adjusted in the same pass for the renamed fragment class (`p3.p_2`, aliased as `GraphqlFragment` in the mapper imports). This file is one more place where the generated naming moved under us.

The fix is to switch each `.gQLPageInfo` to `.pageInfo` and leave the surrounding logic alone. Null handling stays as it is: a missing pageInfo still gives `hasNextPage` false and a null `endCursor`, and the records branch still passes a possibly-null fragment into `toPageInfoPair`. I considered adding a local helper or an alias to hide future renames. But the other fragment accessors here, such as `gQLSolvoTecPlayer` and `gQLSolvoTec`, keep their names, so a narrow rename is enough. I should grep the rest of the project for any remaining `gQLPageInfo` uses. A test should feed each of the three kinds a connection with `hasNextPage` true and a cursor, plus one with null pageInfo. It should assert the resulting `GraphQLPagedResult` values.